Several list screens, including the coupon promotion list, the agent order list, the agent team list and the student live record list, each build their own Novate client by hand for every page request. They repeat the same header, cache and logging setup, read the response body themselves, and wrap JSON parsing in try/catch. This makes each screen long, hides what it actually fetches and parses, and makes a change to the shared request setup hard to apply in one place. I want these paged list requests to go through one common path. Each screen should then hold only its endpoint, its parsing and its error handling, with unchanged behaviour for users.

Right now `CouponPromotionActivity`, a `RefreshListActivity`, loads a page by building a `Novate` client inline. It sets the base URL to `RequestPath.SERVER_PATH_I`, adds `AppUtils.getHeader(this)`, and turns cache and logging off. It then calls `get` on `/api/api/coupon/coupon_promote/list?limit=10&page=` plus the page, with an empty `HashMap` of parameters and an anonymous `BaseSubscriber<ResponseBody>`. `onNext` reads the body bytes into a string, parses `data`, sets `countPage` from `last_page`, and builds `OwnCoupon` items from the inner `data` array. It then updates the adapter, dismisses the swipe refresh, shows "no more" when `countPage <= page`, and toggles the blank page. `onError` logs the error and dismisses the refresh. The agent order, agent team and live record screens follow the same pattern almost line for line.

The problem is duplication, not a wrong result. Every screen repeats the builder chain and the body-to-string step. Every screen also catches `JSONException | IOException` only to print a stack trace. In that catch path the swipe refresh is never dismissed, so a bad payload can probably leave the spinner running.

My plan is to give these activities one request method, reachable from the activity the way the other migrated screens reach it. It takes a base URL, a path, a success callback that receives the response as a string, and an error callback. The method keeps the same header, no-cache and no-log setup, so nothing changes on the wire. The success callback has to be allowed to throw, because the parsing code calls `getJSONObject` directly, and I want to keep that code without wrapping it in try/catch. I still need to check how the shared method handles an exception thrown from the success callback. My preference is that it reports the exception through the error callback, so that `dismissSwipeRefresh` runs on bad data too.

I considered keeping Novate and only pulling the builder into a small factory. That would still leave each screen with a subscriber, byte reading and its own catch block, and those are the noisy parts. A callback pair removes all of that and fits the lambdas Java 8 already allows here. After the move, this file no longer needs the `AppUtils`, `Novate`, `BaseSubscriber`, `IOException`, `HashMap`, `ResponseBody` and `JSONException` imports.

The parsing body stays the same: the same fields are copied into `OwnCoupon`, with `optString` and `optInt` as before, and the loop still guards against a null array. `isRefresh` still decides whether to clear the adapter first, and the network check that returns early before the request also stays as it is. The error log text stays the same, so anyone searching the logs finds the same messages. The other list screens get the same treatment. For the live record screen, the map it passed both to `addParameters` and to `get` was empty, so dropping it changes nothing.

A test should stub the shared request and check several things. The path must contain `limit=10` and the page number. With `isRefresh` true, the adapter is cleared before new items are added, and with it false, items are appended. "No more" shows exactly when `last_page` is less than or equal to the current page. The blank page is visible only when the adapter is empty. An error, and ideally malformed JSON too, dismisses the swipe refresh.